The fields on Asset have names that do not match what the server sends. The profit-calculation mode is called `currency`, the profit currency is called `ticker`, and the group id is called `decimals`. This misleads anyone reading or changing the profit and conversion logic. The fields should be named for what they hold, with behaviour unchanged.

The parser in TradeHandler fills token i+6 into `currency`. PositionManager and FavoritesStore both branch on that field as a profit mode: 0 for the forex-style calculation, and 1 as the CHF case. The real currency string from token i+11 sits in `ticker`. Group ranks match against `decimals`, and the description lives in `exchange`. In this file, the two spots that build a position copy `a.currency` into `p.profitMode`, so the wrong name leaks into the presentation layer too. The fix is a pure rename across Asset and every reader, including `maxLot` to `executionMode`. I am not adding aliases, because the fields are public and keeping both names would bring the confusion back.

In this file, only the source of `p.profitMode` changes. The null fallback of 0 stays as it is. Every other reference to the old names in further files still needs a look, or the build breaks. The PositionManagerTest helper must set `profitMode` and `profitCurrency`. Tests should confirm that profit results are identical for modes 0 and 1 before and after the rename.